The preferences class can only read the signed-in user's details, the PIN, its encryption key and the fingerprint choice. Nothing can store them. The new sign-up validation step, the restore-by-QR flow and the lock screen all need to save what they learn: the server's account details, a freshly created PIN and the user's fingerprint choice.

A PIN that was just set must count at once, so a lock check straight afterwards sees it. Code outside the class also needs to find which store SKU unlocks a given feature. Today `skuForFeature` is private, so only the class itself can use it.

Today `PreferenceModel` wraps `SharedPreferences` with read-only accessors for the account fields:
- `getUserId` defaults to 0.
- `getUserUuid`, `getFirstName`, `getLastName`, `getPhoneNumber` and `getCountryCode` default to an empty string.
- `getPinCode` and `getSecretKey` also default to an empty string.
- `getUseFingerprint` defaults to false.

`skuForFeature` is a private static switch from a `FEATURE_` id to its SKU. The class checks purchases with it internally, and nothing else can ask.

Several new callers now need writes. `ValidationModel.storeAccount` keeps the verify reply: the uuid, first and last name and the phone number, along with the country code passed to it. Its doc says the QR restore stores an account the same way. `LockScreenPresenter` creates and changes PINs, so it has to persist the encrypted PIN and the secret key. Fingerprint use is a user choice that also needs saving. The feature-to-SKU lookup is wanted outside the class, probably by a purchase or upsell flow. I still need to check which caller that is.

I'll add one setter per key, each the mirror of its getter. I won't add a single bulk "save account" method. The lock screen, validation and settings code each write different subsets, and matching setters keep the class easy to read next to its getters.

Most setters use `apply()`. `setPinCode` and `setSecretKey` use `commit()`. The lock flow checks whether a PIN exists right after creating one, so I want that write finished before the call returns. That fits the rule already documented on the getter: a non-empty value means a PIN was set. `commit()` blocks its caller, but these are two small writes made once per PIN change, so that is acceptable.

For `skuForFeature`, I'll make it public and mark it `@Nullable`, with a doc saying it returns null for ids that map to no SKU. External callers then know to check the result.

Some meanings should be written down on the setters:
- The user id comes from the server reply, and a value above 0 means the phone has an account. This matches the `userId <= 0` rejection in `storeAccount`.
- The phone number is stored in E.164 form.

The string setters take `@NonNull` arguments, so "unknown" stays the empty string the getters already return, never null. `storeAccount` uses `optString`, which yields empty strings for missing fields, so that holds. I still need to confirm that the code storing the user id and secret key in that flow calls these setters with sensible values.

Tests should round-trip every setter through its getter, including setting an empty string back. They should check that `getPinCode` returns the new value immediately after `setPinCode`, and the same for the secret key. They should confirm that `setUseFingerprint(true)` and then `false` reads back correctly. Finally, `skuForFeature(FEATURE_TAGS)` should return `SKU_TAGS`, and an id with no matching SKU should return null.